The evaluation screen still loads its comment tags and submits a review through the old API client, while the rest of the app is moving its requests onto the shared HTTP client in the common library. This leaves two parallel request paths with different parameter and response types. The evaluation screen should use the shared client too. The keyword tags must still load, and a submitted evaluation must still send the same fields, including the overall rating as "star", and show the "评价成功" message on success. Users should see no change in behaviour.

Right now `loadTags` builds a parameter object of type `bck` and calls `ApiClient.getInstance().getCommentKeyWords`. The callback overrides `a(bcm<...>)` and stores `response.c().data` into `tagList`, which the click handler indexes by position. `submitEvaluation` fills a `bck` with content, an empty suggestion, the three sub-scores, the overall score under "star", and `order_no`. It then calls `addDoctorComment` and shows the success dialog. What the types `bck` and `bcm` are is unclear from their names. Other screens such as the pay result, love log and baby screens are switching to `OkGoHttp.getInstance()` with the OkGo `HttpParams` and `Response`, so this screen is one of the remaining holdouts on the old client.

I'll point both calls at the shared client: `GetUserKeyWord` for the tags and `AddEvaInfo` for the submission. I'll swap `bck` for `HttpParams` and `bcm` for `Response`. I'm not keeping `ApiClient` next to the shared client, because one request layer is easier to reason about than two. I still need to confirm that these two shared methods hit the same endpoints the old ones did. I'm leaving the parameter keys, the callback body and the `tagList` assignment untouched, so the tag order and the click-by-position lookup behave as before.

The risky part is the member names. This file still calls `params.a(...)`, overrides `a(...)` and reads `response.c()`, while the other migrated screens use `put`, `onSuccess` and `body()`/`getBody()`. Before relying on this, I need to check that those names actually exist on the new types and that `a` really overrides the success hook of `JsonCallback`. If it doesn't, the success path would silently stop running. A test should confirm three things. First, the tag request populates `tagList` with exactly the returned list. Second, a submission sends all seven keys with "star" carrying the overall score. Third, a successful response shows the "评价成功" dialog.